The category screen misbehaves in two ways. On the featured products list, tapping plus or minus quickly sends one cart request per tap before the first answer returns, so quantities race and the server receives duplicate calls. Also, if the user backs out of a category page after its response arrives but before it is rendered, the delayed rendering still runs against a view that no longer exists, which can crash instead of simply returning to home. Each cart tap should wait for the previous answer, and leaving the page early should be harmless.

In CategoryView's featured product listener, only the "add" case sets isOnGoingCall to true before posting. The "plus" and "minus" cases check the flag but never set it, so two quick taps both pass the check and each one fires a request to the cart item endpoint. The fix is to set isOnGoingCall = true in those two branches as well, matching "add". Whatever already clears the flag for "add" when the answer comes back should also clear it for plus and minus, but I still need to confirm that the reset covers every response path. The comment that describes the old asymmetry has to be rewritten.

The category response handler wraps all rendering in a Handler.postDelayed of 200 ms. If the fragment's view is destroyed during that window, the callback still touches categoryViewGroup and the progress views. I could cancel the posted runnable when the view is destroyed, but that means holding the Handler and the Runnable as fields and hooking into the lifecycle. Checking getView() == null at the top of the runnable and returning early is smaller and covers the same case. While I'm in this code, I'll set pageNumber to 1 before the first request, because when the view is recreated after earlier pages it could otherwise reuse a later page number.

The adapters have a related stale-state problem. When a product's image list is empty, the recycled image view keeps the last image it loaded. Loading an empty string in FeaturedProductRecyclerAdapter and SectionRecyclerAdapter clears it.

Tests should cover two things. The first: after an add, tapping plus twice on the same featured row and then settling should produce exactly one more cart item request, and the quantity should read "2". The second: open a category, poll until the view model's category response LiveData has a value, then press back before settling. The screen should end up as HomeView without crashing. Polling with short sleeps and idling the main looper lets the answer arrive while the 200 ms render delay is still pending.